While a city card is being dragged in the added-cities list, the refresh top view's blur alpha is sometimes turned off at the wrong moment. The check should use the spacing value the drag state listener exposes, so the blur switches off only when that value reaches 1.0 or more.

In onMove, when a dragStateListener is set, the callback checks that layoutCoordinator is non-null and layoutCoordinator.E() holds. It then looks at dragStateListener.getScrollProgress(), and if that is at least 1.0 it logs and calls setRefreshTopViewBlurAlpha(false). The problem is that the threshold is tested against the wrong quantity: scroll progress is not the measure that should gate the blur change. The listener's spacing value is, so I am switching the condition to getSpacing() >= 1.0. I keep the same threshold, the same inclusive comparison, the null check and the E() guard.

Because the listener's interface is probably shared, getSpacing has to exist there, and every implementer has to supply it. That change lives in other files. I also need to check whether getScrollProgress has other callers, or whether it is being renamed. A test should drive onMove with a spacing just below 1.0, where the blur stays untouched, and then exactly at 1.0, where setRefreshTopViewBlurAlpha(false) is called. It should also confirm nothing happens when the listener is null.